The number-entry text field can't serve the chat window, the general widgets or the world's chat line. Those callers need to append text, pass taps on to the field, give it or take away its keyboard focus, show or hide it, and keep a scroll position and a couple of flags on it. They also want the typed number as an int rather than a long. Without these, the code that uses the field doesn't build.

Today `getNumber` parses the trimmed text as a long, clamps it between `min` and `max`, and returns `min` if parsing fails. An empty field gives 0 clamped to the range. `getValue` only casts that long down to int. Callers treat the value as an int, so I want `getNumber` itself to return int and cast after clamping, and `getValue` can return it directly. The cast is only exact if `min` and `max` fit in an int. They probably do, but the places that set them still need a look. The clamping and the fallback stay as they are.

The new entry points are thin. Appending goes through `setText` with the old text plus the new part, so whatever `setText` does still applies. The event entry point forwards to `onAction`. Activation finds the owning screen and does nothing if there is none. Activating makes the field the screen's `focus`. Deactivating clears `focus` only when this field holds it, so it can't steal focus from another field. Unlike the existing focus path, it does not check `editable` or `disabled`. Callers that activate a field want it focused regardless, and I'll keep that difference in mind. Visibility just sets `visible`. The scroll offset and the `pinned`/`passive` flags are plain public fields the callers set. A test should cover focus on activation, clearing only our own focus, a no-op without a screen, appending, and `getNumber` clamping plus its fallback to `min` on bad input.